The Robolectric activity tests borrow helpers from each other. The authentication test calls image-picking and image-creating helpers that live in the user-info test, and several tests spell out the same anonymous wait-for-content condition. Move these shared helpers to a common test-support place so tests stop depending on one another and the duplicated waiting disappears.

Right now the authentication test's upload flow calls UserInfoActivityTest.pick and UserInfoActivityTest.image. The second of these writes an 800 by 600 JPEG under the DCIM directory of external storage. The first checks that the screen started ImageGridActivity, builds that picker, picks the image and returns the chosen path. The authentication test's open() also builds an anonymous ShopTestSupport.Condition that polls emptyView.isContent(). The user-info test, ReceiveUserActivityTest and OrderSubmitActivityTest each repeat that same polling in some form, and ReceiveUserActivityTest pulls list helpers out of OrderPostListFragmentTest. One test class serving as a library for others is fragile, because any edit to it can break unrelated tests.

I'll move the picking and image creation into ShopTestSupport as pickImage and image. The image helper takes the width and height as parameters instead of hard-coding them, and callers here pass 800 and 600. I'll also add awaitContent(emptyView, expected). The boolean covers ReceiveUserActivityTest, which has to wait for content to go away after confirming. Then I'll delete the copies from UserInfoActivityTest along with its imports that are no longer used. The upload flow should behave exactly as before: pick the front image, wait for the upload, pick the back image, wait again, and commit with the toast "提交成功,请耐心等待审核".